The group-message delivery callbacks implement an interface called `z2_2` and override a method named `b`. Those names say nothing about their purpose. Readers can't tell what is being implemented without digging into the SDK. The callback should be expressed under a readable interface and method name.

At present `DeliverUserListCallback` implements `io.rong.imlib.z2_2` and overrides `b(totalCount, users)`. The override hands the count and the users to `RecipientViewModel.handleDeliverUsers`, then launches on the producer channel, because the callback cannot suspend. `GroupDeliverUsersCallback` implements the same interface in the same way. Its `b` override launches on its channel, and its comment describes marking the message listened when the list is exactly one short of `totalCount`. Neither name tells a reader that this is the delivered-users callback. I'm renaming the interface to `GroupDeliverCallback` and the method to `onDeliverUsers`. Because the method is an override, every implementer has to be updated together, or the build breaks.

The behaviour must not change. The bodies stay as they are, and so does the nullability of each parameter: one file takes a non-null `MutableList` and the other a nullable one. The SDK side that declares and invokes the interface needs to move with it, probably in files I haven't touched yet. A test should check that a call to `onDeliverUsers` still reaches `handleDeliverUsers` and then emits the `(totalCount, users)` pair on the channel.